The shared test helper `Outcome` in the test `Platform` class carries a public `view` field holding a WebView. It exists only so one facade test can find the in-app page it just showed. That puts an Android UI concern into a generic result holder used across many tests. I want `Outcome` to hold only a value or an error again. The facade in-app submit test should keep working, reaching the shown page's JavaScript interface without relying on that field. Unused imports left in the touched tests should also go.

Today `show(code)` in FacadeTest builds an Activity with Robolectric and creates a WebView. It asks the SDK to render the in-app into that view and returns an `Outcome<InApp>` that succeeds or fails from the callback. Before returning, it sets `shown.view = view`. The submit test then polls `shadowOf(shown.view).getJavascriptInterface("InAppOblazoInterface")` until it appears or ten seconds pass. It casts the result to `WebAppInterface` and calls `submit`. So the only reason `Outcome` has a `view` field is this one test.

The simplest fix keeps the state inside FacadeTest. I add a private `shownIn` field that records the WebView of the last `show` call. `show` assigns it where it used to set `shown.view`, and the polling loop and the interface lookup read it instead. I could have made `show` return a pair, or made a subclass of `Outcome`. Both add types for a single caller, and a field fits since each test method gets a fresh test instance. The catch is that `shownIn` only means the most recent `show`. A test that shows twice and then looks for the first page's interface would get the wrong one. The submit test shows once, so that is fine. I should still check for other tests that touch `Outcome.view`, because dropping the field breaks any I miss at compile time.

The `ErrorModel` import in FacadeTest is not used, so it goes. In another test I also remove unused `Manifest`, `Application` and `PackageManager` imports. No new test is needed. The existing submit test, which waits for `InAppOblazoInterface` and then checks the `PUT /v2/customer/field` requests, still pins down that the in-app form reaches the customer endpoint.